The Bigo rewarded-video adapter has unclear local names. The ad loader variable is called `build`, and the bidding price is divided into a throwaway `v` before it is passed on. Readers should see intent at a glance, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad adapters.

In BigoRewardVideoAdapter, the code builds a RewardVideoAdLoader with the adLoadListener, stores it in a local named `build`, and calls loadAd(slotRequest) on it. That name reads like a method call, not an object. Later, in the bidding path, the adapter takes mRewardVideoAd.getBid().getPrice(), divides it by 1000.0 into `v`, and passes `v` to notifyRequestAdSuccess. I'll rename the loader to `adLoader`. I'll also pass `price / 1000.0` directly, because `v` adds nothing. I'm keeping `price` as a named local since the comment above it refers to the bidding price.

These are pure renames and inlining, so behaviour must not move. The null and greater-than-zero check on the bid stays as it is. The -999 "bidding price null" failure path stays, and so does the 1000.0 divisor. A test should confirm that a bid price reaches notifyRequestAdSuccess scaled down by 1000, and that loadAd is still called with the same slot request. The Mintegral banner is getting the same kind of naming cleanup.